The flag that decides whether scrolling to the top of a chat loads earlier messages is named as if a request were in flight. It actually means the opposite: an older page may now be requested. Both chat screens should name it for what it means.

Right now the scroll listener loads previous messages only when the list has rows, the first visible item is 0, and `pendingFlag` is true. The peer "admin" is skipped, and the flag is cleared right after `loadPreviousMessages` is called. The load and refresh callbacks set it back to true once the adapter is updated. In the load callback this happens when `last_ind` is not 0, or when the peer is "admin". So "pending" reads backwards: the flag is true when nothing is outstanding and a new load is allowed. The second chat activity has the same pattern under `chatRequestPending`, which is equally misleading.

I'll rename both to `canLoadOlder` and keep the Boolean type, every condition and every assignment as they are. Inverting the flag so it really tracks "request pending" would flip each test and each assignment, and could quietly change when a load starts. A plain rename changes no behavior. Every reader and writer has to follow: the activity fields, the scroll listeners, the load and refresh callbacks, the comments that mention the old names, and the tests that idle on the flag (`ChatTestBase`, `CallTest`). The existing tests should pass unchanged apart from the name. A useful test pins that reaching the top starts exactly one load and clears `canLoadOlder`.